The hot questions list caches every page it loads under the same "hot" key, so after paging to page 3 the next launch opens on page 3's questions instead of the top of the list. The cache should always hold the first page, so every start begins at the top.

In the onSuccess handler of QuestionListHotFragment, every successful response calls PrefsUtil.saveObjects with the data under "hot", whatever pageNo the request was for. The key is fixed and each save overwrites the last, so the cache ends up holding whichever page came back most recent. The existing comment says this outright: after page 3, the next launch starts from page 3's questions with pageNo set to 2. The startup path restores that cache as if it were page 1, so the list and the paging counter are out of step.

I considered clearing the cache on later pages or keying it by page number. Both leave startup guessing at what it restored. The simplest fix is to save only when pageNo == 1, before updataData, and leave the later pages uncached. The "new" and "offer" fragments have the same pattern and need the same guard.

A test should load pages 1 and 2, then check that "hot" still holds page 1's data. It should also check that a pull-to-refresh, which probably resets pageNo to 1, overwrites the cache with fresh data.